The upload records list breaks its paging. After loading past the last page, or after a failed request, the page counter stays advanced, so later loads skip pages. Coming back to the tab reloads from whatever page was last reached instead of the start. Paging should stay consistent.

In the observer for the medical info list, a result whose entity.list is non-empty gets appended to list and the adapter is notified. A result with an empty or null list, or the other branch of the outer check (probably a failed or null response), leaves page exactly as it was. The counter is probably incremented before load-more requests, so a page with no data still counts as consumed and the next attempt asks for the page after it. Also, setUserVisibleHint calls getMedicalInfoList with the current page and does not reset it, so returning to the tab requests a deep page instead of the first.

I roll back by decrementing page in both the empty case and the failure case, guarded by page > 1 so it never goes below the first page. I could instead increment only on success, but that would mean changing the load-more caller, which I still need to check. On becoming visible I set page to 1 before the request. Whether list gets cleared for page 1 depends on the check just above the append, which I should confirm. Tests should cover three cases. An empty page followed by a retry should request the same page again. A failure should restore page. Becoming visible again should request page 1.